The shared button component exposes the same throttled click setter under several alias names, and each screen calls whichever alias it picked. This makes it unclear that every name behaves the same and clutters the component's API. All callers should use one name.

ButtonView has a real setter, setThrottledClickListener. It also has five thin wrappers that do nothing but forward to it: setOnButtonClick, setButtonClickListener, setOnActionClickListener, setOnButtonClickListener and setClickListener. Callers across the app use these wrappers at random. In PeriodBlockView, the edit and comment buttons go through setClickListener. Because every wrapper forwards to the same throttled path, moving a caller to setThrottledClickListener does not change behaviour. The edit and comment listeners, including their isEditable check, stay exactly as they are.

I am deleting the aliases instead of marking them deprecated, so that the compiler finds every remaining caller. That means every call site must move in the same change: CreateUserActivity, FilterActivity, LegalActivity, the working-hour dialog, the survey and group screens, NotificationsFragment, SignatureViewHolder and any others. Nobody may still call a removed name, and setOnActionClickListener still needs a search. Plain setOnClickListener calls, like the submit button in DetailSurveyActivity, are not part of this. A successful build is the main check. A useful test would also confirm that two fast taps on the edit button still deliver a single click.